When an EDI message has a segment that does not fit the message definition, the DOM parser quietly stops and returns a partial tree, as if the message were valid. It should reject the message with a clear "must not segment" client error. Repeated groups also lose their occurrence counts when parsing resumes inside them.

The main parse loop in EDIDOMParser keeps calling getNextChild() until it gets nothing back, then just returns. The finally block still attaches verSeg and hdlrSeg to root, so the caller gets a document with no sign that segments were left over. In the navigation step, an unmatched segment or a group at its maxOccur moves up to the parent even when the parent is already root, so the walk never clearly ends at the top level. I return null when parent == root. After the loop I throw ClientBizException("edi.error.must.not.segment", root) instead of returning. The finally block still runs, so the partial tree keeps its version and handler segments for error reporting. I still need to check that normal end of input leaves the method by another path, so that valid messages do not hit the throw.

The second problem is in the move-up step. clearChild(parent) runs in both branches. That includes the branch that restores cursor from the child's "cursor" attribute, so the child counters are wiped even when we resume an earlier position. I clear only when cursor is reset to -1, which is a real fresh start. Tests should cover: a valid message with a repeating group parses fully, a group at exactly maxOccur followed by the next segment, and a stray unknown segment at top level, which should give the must-not-segment error.